When several SKUs are installed together, the ones that only use shared id-system components can be processed before the SKUs that actually bring those components. Examples of component carriers are nail, eye contact, ring, bracelet, watch and earring SKUs, whose content holds templates or pattern zips. The dependent SKUs then find nothing to use. SKU installation should handle component-providing SKUs first and otherwise keep the caller's order, so results don't depend on how the list happens to be arranged.

Today the SKUs are installed in whatever order the collection gives them. Some feature types carry their own templates or pattern zips: NAIL, EYE_CONTACT, RING, BRACELET, WATCH and EARRINGS. Other SKUs only reference components that must already be installed, so a bad input order leaves them dangling. I want a small static helper in ApplyEffectUtility that partitions the collection. Providers go first, detected by mapping sku.type through SkuTemplateUtils.toFeatureType and checking it against a fixed ImmutableList. Users follow, and each group stays stable. I prefer a stable partition to a full sort with a comparator because it keeps the caller's relative order inside each group, which callers may rely on. An empty collection yields an empty list.

The install path still needs checking so that it actually calls this helper before iterating. I should also confirm how toFeatureType behaves for unknown types. It probably returns a non-component type, which would put those SKUs among the users.

A test should pin down the stable two-group ordering with mixed inputs.